Two things in the local consumer database lose data. First, flags saved as true come back false when read: a parking lot stored as gated reads back as not gated, and a purchased meter spot stored as available reads back as unavailable. This happens both when listing purchased spots and when fetching one by session. Second, once the pending-log store has wrapped past its limit and moved to overwriting, clearing the pending logs makes every later log silently vanish. Stored flags should read back as they were written, and logs should keep being saved after a clear.

The lot reader and the two purchased-spot readers decode is_gated and spot_available with Boolean.parseBoolean on cursor.getString, so only the literal text "true" counts as set. These values are written through ContentValues, which stores a boolean in SQLite as the integer 1 or 0. getString then returns "1", parseBoolean turns that into false, and every gated lot and available spot reads back false. The fix is to read the column with getInt and compare it to 1. I considered making the writers store text instead, but that would change the stored format and leave existing rows inconsistent. Reading the integer matches how the rows are stored now. I also need to update the comment on is_gated so it describes the 1/0 encoding.

The pending-log path keeps a counter and an insert-mode flag in shared preferences. When the counter goes past 50 it resets to 1 and insert mode switches off for good. From then on each log becomes an update of the row whose log_counter equals the counter. If no such row exists, the update changes nothing and the log is lost, yet the counter still advances. After clearAll or deletePendingLogRequests empties the table, every later log is dropped this way.

One fix would be to turn insert mode back on whenever rows are deleted. That spreads the flag handling across several methods and works against the comment that says deletion deliberately leaves the mode alone. A smaller change is to check the row count that update returns and insert under the same log_counter when it is zero. An emptied slot is refilled the first time it comes round, and later passes overwrite it normally, so the table stays capped at one row per counter value. I'll extend the comment to say that emptied slots are refilled by insert.

The tests should store a gated lot and check that getLots returns it as gated. They should store one available and one unavailable spot and check both flags through getPurchasedSpots, plus the available one through getPurchasedSpotBySession, so a true value can't pass by accident. For logs, after the switch to overwrite mode the stored logs should be exactly the expected set. Then, after deletePendingLogRequests, one new log should be stored and be the only one returned.